Image loading and activity launching in the shared extension helpers are hard to use and rely on plumbing we don't want to maintain. `ImageView.loadImage` builds its own loader singleton and request objects from internal types, and every argument is required. The launch helpers take a raw `ClassReference` and an integer default mask, and their option lambdas must return `Unit`. Loading should go through the standard Coil loader and keep today's behaviour: crossfade, cached disk and network, rounded corners. The helpers should accept ordinary Kotlin class literals, have sensible defaults and let common call sites stay short.

Today `loadImage` looks up `LoaderSingleton.instance` with a double-checked `synchronized` block and calls `ClientFactory.create` on first use. It then fills a `RequestBuilder` field by field. It wraps the view in `AnimatedDrawableObserver`, nulls out the lifecycle, size resolver and scale, and uses a `CrossFadeTransitionFactory(100)` and a `CornerRadii` transformation. The disk cache policy is set from `ActionBinding.ENABLED` and the network policy is copied from it. It is unclear what `ActionBinding` is meant to be here, since that name now refers to an activity-stack object elsewhere. All four parameters are required, so every caller repeats placeholder, error and radius.

I'll replace the hand-built client with Coil's shared `Coil.imageLoader(context)`. Coil already manages a single app-wide loader, so the locking code goes away and no longer needs reviewing. The request becomes `ImageRequest.Builder` with `ImageViewTarget(this)`, `CrossfadeTransition.Factory(100)` to keep the same 100 ms crossfade, and `RoundedCornersTransformation(cornerRadius.toFloat())`. The radius is still in pixels; only the type changes. Coil's builder has no getter for the disk policy, so I'll set `networkCachePolicy(CachePolicy.ENABLED)` explicitly, which keeps both policies enabled as the comment says. The single-element transformations list still goes through `unmodifiableListCopy`.

Next come the defaults. The placeholder defaults to `R.drawable.ic_placeholder`, the error drawable defaults to whatever placeholder was passed, and the radius defaults to `dpToPx(8)`. The null checks stay, so passing null for placeholder or error still leaves that drawable unset. Because error defaults to placeholder, a caller that passes only a placeholder gets the same drawable on failure. This lets the recent-list adapter call `loadImage(recent.cover, R.drawable.default_background, cornerRadius = dpToPx(5))` instead of `loadImageWithDefault`. Whether `loadImageWithDefault` still has callers needs a look. A null URL is handed straight to Coil, which probably shows the error drawable. I'd like that confirmed on a device.

I also want an `Int.dpToPx()` extension for readability. On the JVM it would compile to the same static signature as the existing top-level `dpToPx(Int)`, so it needs a distinct `@JvmName`. It just delegates to the existing function.

For launching, `ClassReference` is an internal Kotlin type, so I'll switch to `KClass<out Activity>`. That restricts destinations to activities and lets callers pass `Foo::class` directly. The `defaultMask` integers, where bit 4 silently dropped the options, are replaced by default arguments of `null` for both action and options. The option lambda type becomes `Intent.() -> Any?`, so a block ending in `putExtra` (which returns the Intent) compiles without a trailing `Unit`, and existing `(Intent) -> Unit` implementations still fit. `launchActivityDefault` and `launchFromFragment` just forward, and I'll add a short `startActivityExt` alias for extras. The action is still applied before the options, so options can override it. The fragment path still goes through `requireActivity`, which throws when the fragment is detached. Every call site that passed a mask or a `ClassReference` has to be updated, and other modules need checking.

Tests should pin these down. Omitting placeholder, error and radius should produce a request with the default placeholder, an error drawable equal to it, and an 8 dp corner radius. An explicit null placeholder should leave it unset. Both cache policies should be ENABLED, and the crossfade should be 100 ms. On the launch side, a `KClass` destination with no options should start the expected component, and an options block ending in an expression should compile and run after the action is set.